The device list adapter, MyDeviceAdapter, refers to its layout, view IDs, strings and drawables by hard-coded integer values instead of the generated R constants. Nobody can tell which view or string a call touches. The numbers also go stale as soon as resources are added or reordered, which can silently bind the wrong view or crash. The adapter should reference every resource by name, the way the other list adapters are being updated, and each device card must render exactly as it does today: name, Bluetooth name, machine, duration, click targets and the three connection states.

Today `MyDeviceAdapter` passes a bare integer to `BaseQuickAdapter` as the item layout. `bindDevice` then uses bare integers for every `getView`, `setText`, `setVisible`, `setGone`, `setBackgroundRes` and `addOnClickListener` call, and for the format strings given to `getString`. Only the colours use real references: `R.color.color_3662EC` and `com.just.agentweb.R.color.white`. So the file already imports the app's `R`. That mix makes the hard-coded values stand out. Resource integers are assigned per build, and any new layout, string or drawable can shift them. The adapter would then look up a view that doesn't exist in the inflated layout, or pass the wrong format string, and nothing at compile time would warn me.

The fix is to replace each literal with the named constant it currently resolves to. I'm mapping them by meaning, not guessing. The layout becomes `R.layout.item_home_two_bluetooth`. The image becomes `R.id.iv`, and the texts become `tv_name`, `tv_bluetooth_name`, `tv_bluetooth_model` and `tv_sports_time`. The two click targets become `rl_one` and `rl_two`. The status row uses `ll_one`, `iv_bluetooth` and `tv_bluetooth_status`. The same literal for `iv` and `tv_name` appears in `CourseListAdapter` and `StatisticsTypeAdapter`, which are getting the same treatment, and that cross-check gives me some confidence in the mapping. Where a suitable string or drawable name doesn't exist yet, it needs a descriptive name: the three format strings for Bluetooth, machine and duration, the three status strings, and the blue and gray status backgrounds. I still need to confirm those names against the resource files.

I considered wrapping the literals in local constants or an ID table inside the adapter. That would still hard-code build-specific values and only move the problem. Using `R` directly matches how the colour calls in this file already work and how the sibling adapters are being fixed. It also makes any resource name that doesn't exist a compile error instead of a runtime surprise.

Behaviour has to stay identical, and the `when (connectStatus)` block is where mistakes would hide. Status 0 sets one background, hides `iv_bluetooth` via `setGone(..., false)`, shows the offline text and uses white text. Statuses 1 and 2 share the other background, show the icon and use the blue colour. They differ only in the string: connecting versus connected. Those two must keep pointing at the same drawable and at different strings. Any other status value matches no branch and leaves whatever a recycled row already had. I'm keeping that as it is and not mixing a behaviour change into this cleanup. The machine line's visibility still depends on `machineName.isNullOrEmpty()`.

Around this file, the format strings must keep exactly one placeholder each, because `getString` is called with a single argument. The layout must actually contain every ID I now name, or the build still passes and the lookup fails at runtime, since IDs such as `iv`, `tv_name` and `tv_date` are shared across layouts. That failure would not show up at compile time, so it means checking `item_home_two_bluetooth` carefully. The other adapters need the same conversion so the module has no stray numeric IDs left. Where they lack the `com.yp.velbevo.R` import, they need it added, as `CourseVideoAdapter` does.

A test should bind one `MyDeviceBean` for each of `connectStatus` 0, 1 and 2. It should assert the status text, the text colour, the `iv_bluetooth` visibility and the background resource, and that 1 and 2 share a background but show different text. It should also check that the machine line is hidden for a null or empty `machineName` and shown otherwise, and that `rl_one` and `rl_two` deliver child-click events.